The one-button message dialog in cn.brirovo.view is named AlertDialog2. The name says nothing about what the dialog does and reads like a stray copy of the platform AlertDialog. Give it a descriptive name and update every caller so the project still builds.

AlertDialog2 is a Dialog that shows a message with a single button. Pressing the button closes the dialog and then runs the listener it was given. In AppUtils the static networkDialog field is typed as AlertDialog2. The no-network helper builds it with the message, "设置", a SettingsClickListener and R.style.dialog, turns off cancel-on-touch-outside and attaches a KeyBlockListener. The "2" suffix is unclear and hides what the class is for, so I'm renaming it to MessageDialog. The constructor signature stays the same, so this is a pure rename with no change in behaviour.

In AppUtils I need to update the import, the field type and the construction site. The same rename also applies in DownloadClickListener and DownloadToggleListener, which build their own no-network dialogs. I'll grep for any other AlertDialog2 references, including layouts and XML. No new test is needed. The check is that the project compiles and the no-network dialog still appears with the settings button, still can't be dismissed by touching outside, and still has keys blocked.